The binding class for head_item_tradecontent still depends on the project's own view-binding helpers (RootViewProvider and ViewFinder in app.viewbinding). So do several sibling binding classes, such as those for the trade content item, the create-order dialog and the quick-close group. Code that expects the standard AndroidX view-binding contract cannot accept these objects, and the project keeps a private copy of a lookup helper the library already provides. These bindings should satisfy the AndroidX contract. Their behaviour must not change: the same seventeen required children, the same lookup order, and a failure when any child is missing.

Right now HeadItemTradecontentBinding implements RootViewProvider and wraps a LinearLayout root. Its bind method walks seventeen required IDs inside a labelled missingId block. The IDs run from item01, item02 and item03 through kEventLayout, klineLayout, minuteView, text_timeexport and titleView, then the tv_ series ending at tv_upCount. Each lookup goes through ViewFinder.findDescendantById with the generic result assigned straight to the typed local, such as RelativeLayout, KMinuteView, LinearLayout or TextView. The first null breaks out of the block, with id still holding the ID that failed. The code after the block is what reports that failure.

The need is interoperability, not a bug in the lookups. Because the class only promises RootViewProvider, any code written against androidx.viewbinding.ViewBinding cannot take it. That includes adapters, base fragments or dialogs that accept a generic binding. The two in-house types reproduce what the AndroidX library already offers. I want the class to implement ViewBinding and to use ViewBindings.findChildViewById for each lookup, leaving everything else as it is.

I am choosing to swap the types in place rather than regenerate the class or restructure bind. The labelled-break pattern, the order of lookups and the comments about ID naming all stay. That means mixed camelCase and snake_case IDs such as tv_buyDown and kEventLayout, and the note that titleView is separate from the root. Keeping them means the only behavioural question is whether the two helpers agree. ViewBindings.findChildViewById is generic in the same way ViewFinder.findDescendantById appears to be, so the typed assignments compile unchanged. The ViewBinding contract requires getRoot returning a View. The class comments already refer to getRoot, so the existing method should satisfy it, though I will confirm its signature. I could leave RootViewProvider in place and add ViewBinding beside it. That would keep two parallel contracts alive, so a clean replacement is simpler.

The edge case I need to watch is lookup scope. The AndroidX helper searches the children of the given view and does not match the root view itself. I need to check whether ViewFinder.findDescendantById ever matched the root. If it did, and any of these seventeen IDs sat on the root LinearLayout, bind would now fail where it used to succeed. titleView is described as a LinearLayout found under the root, so it is probably a child, but I will check the layout. Custom views like KMinuteView only need to be found by ID, so they are unaffected.

The same replacement has to happen across the sibling bindings. TradeContentItemBinding2, CreateOrderDialogBinding and QuickCloseGroupBinding follow the identical pattern, and there are probably more. The module must depend on the AndroidX view-binding library, which is something I still need to check in the build setup. Callers that declare RootViewProvider as a parameter or field type will need updating. Once nothing references app.viewbinding, that package can probably be removed, but I will search for remaining uses first.

A test should inflate head_item_tradecontent and bind it, then assert that getRoot returns the inflated LinearLayout and that each field is non-null and of the expected type. It should also check that the instance can be used as a ViewBinding. A second test should remove or rename one child ID and confirm that bind fails and names that ID. When two are missing, it should name the one earlier in the lookup order.